The homepage information screen still calls the cryptically named fragment-loading helper and targets the fl_content container, while its AgentWebActivity base puts its fragment into container. Its page tracking also uses the old EventTracker calls. It should follow the shared naming and put its fragment where the base activity does.

Right now HomepageInformationActivity reads title from the intent and loads HomepageInformationFragment through the unclear a(...) helper into R.id.fl_content. In onResume it calls EventTracker.trackPageStart and in onPause trackPageEnd, both with the page name "\u8d44\u8baf" and informationId. AgentWebActivity's own initView loads into R.id.container. So this subclass probably targets a different container than the layout it shares with its base, and that needs a look. Sibling activities are all moving from a(...) or addFragment(...) to loadRootFragment(...), so I use the same call here rather than keep a second name around. I also point it at R.id.container so it matches the base.

The tracking calls move to EventTracker.startContentTiming and trackContentTime. The same page name still goes to both, so they stay paired, and this is still passed first and title at the end. informationId must still be set while the newInstance arguments are evaluated, so a missing "id" still gives 0. A test should check that the fragment ends up in container, and that start and end tracking receive the same name and id.